ProfileFragment is hard to read in a few places because it uses bare numbers and meaningless names. The package-installed check passes a literal 1 as the flag to getPackageInfo. The WhatsApp fallback toasts pass a literal 1 as the duration. The PAN-masking code uses variables named str and str1. A reader has to look up what each number means and decode what each string holds. I want these spots to state their intent through named framework constants and descriptive variable names, with exactly the same runtime behaviour, so later maintenance is less error-prone.

The install check calls packageManager.getPackageInfo(str, 1). A comment just above it already explains that 1 means PackageManager.GET_ACTIVITIES. The two ToastManager.showToast calls in the WhatsApp branch pass 1 as the duration, which matches Toast.LENGTH_LONG. I'll use the framework constants directly, so the comment and the code can't drift apart. That means importing android.widget.Toast. PackageManager is already referenced through NameNotFoundException. I'm not touching the comment itself, because it is still accurate. The other files in this cleanup make the same kind of swap, for example -1 becomes MATCH_PARENT in a dialog layout and 1 becomes Window.FEATURE_NO_TITLE. So this fits the pattern.

The PAN masking builds a format string "%" + (length−3) + "d" and formats length−4 into it. That gives a right-aligned number padded with spaces. The code drops the last character, turns the spaces into X, and appends the last four characters of the PAN. I'm only renaming str to format and str1 to mask. I could rewrite this as a plain repeat of X, but I'm deliberately not doing that here. The current result depends on how wide the formatted number is, so a rewrite could change the output and belongs in its own change. The guard stays as it is: pan!=null && pan.length()>4. Null or short PANs pass through unchanged.

Because the constants have the same values and the renames are local, behaviour is unchanged. A test should pin the masking output for a ten-character PAN and for a PAN of exactly five characters, and check that a four-character PAN and null pass through. A separate check should confirm the uninstalled-package path still sets package_installed to false.